When a web page links to one of the main screen's tabs (home, messages or mine), tapping the link does nothing. The link should bring the main screen to the front and show the requested tab, so pages can send users straight to a section of the app.

UrlRouter's setTabIndex(int) overrides a hook from WebJsBridge, but its body is empty, so any route that resolves to a tab is dropped. I want it to bring MainActivity forward, not stack a new copy of it. So I open it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP through getActivityManager().openPageForResult, passing the tab as a FansFollowParams with the index in room_id (0 home, 1 messages, 2 mine). Reusing room_id is odd, but it avoids adding a new form type just to carry one int. With CLEAR_TOP and SINGLE_TOP, an existing MainActivity gets onNewIntent instead of onCreate. That is why MainActivity has to read the extra in both places: its notification handler becomes openFromIntent, which calls showTab when the params are present and keeps the jumpToChatMessage path as it is.

A test should set up MainActivity, tap an "app://message/tab" link in a web page, and deliver the resulting intent as a new intent. It should then check that the messages tab view is selected and the home tab view is not. An intent that carries no params must leave the current tab unchanged.